In the refund-before-shipment list, if a request comes back with an expired-session code after the user has already left the screen, the app can crash while trying to send them to login. It should quietly skip the redirect when the screen is gone.

Right now, when the response has resultCode 10, the callback clears the count through App.getInstance().clesrCount(). It then builds an Intent with getActivity() targeting MainActivity and sets the "App_Exit" and "App_Login" extras. After that it shows the expiry toast, calls startActivity and runs onBackAnima(). Because this is an asynchronous callback, the fragment may already be detached. In that case getActivity() returns null, and startActivity on a detached fragment, and probably onBackAnima, fail. The sibling fragments (goods listing, red packet, refund-after-send) have the same pattern, so they get the same treatment.

I'll wrap the Intent, toast, startActivity and onBackAnima in a single getActivity() != null check. clesrCount and closeProgress stay outside it so the count is still cleared and the progress is always dismissed. I could check isAdded() instead. The null check is simpler and matches the other fragments. A test should deliver a resultCode 10 response after detaching and confirm there is no crash and closeProgress still runs.